The F10 query parameters have misleading names. The interface declares `queryF10(String contractNo, int rows)`, yet callers pass a commodity number and a language type. `qryFTenInfo` calls its argument `stcontractcode`. The names should say what each value really is, so that callers and implementers are not misled. Behaviour must stay unchanged.

Right now `EsQuoteApi.qryFTenInfo` takes a string called `stcontractcode`. It rewrites "|Z|" to "|F|", because `getF10ContentByCommodityNo` does the same rewrite. Then it calls `service.queryF10(code, languageType)`. The interface and `EsQuoteApiImp` still declare that second argument as `rows`, and the first as `contractNo`. The implementation uses the first argument only as the key into `f10Store.f10Contents`. The lookup method's name suggests those entries are keyed by commodity number, though I should check that. So the names give the wrong intent. `rows` in particular suggests a row count, when the value is a language code.

I'll rename the parameter to `commodityNo` in all three places, and `rows` to `languageType` in the interface and the implementation. The types, the "|Z|" rewrite and the -100 return when the service is null stay as they are, so no caller needs to change. Because nothing behaves differently, a test only needs to confirm that a "|Z|" code still finds cached F10 content stored under its "|F|" form.